When an aunt is synchronised into a servicer account at startup, her password is stored in plain text. The login path expects the stored password to be an MD5 hash, so synchronised aunts cannot log in. Synchronised accounts should store the same MD5 form as the login check, and the sync should run as one unit.

Right now `onApplicationEvent` runs on `ContextRefreshedEvent`. It takes every aunt from `auntManagerService.getList()` and builds a `Servicer` for each one that needs it. The password defaults to the last five digits of an 11-character phone number (`substring(6, 11)`) and goes straight into `setPassword`. The aunt login in `AuntManagerService` now looks servicers up by username plus `MD5Util.encypt(clearPassword)`. A plain stored value will never match, so I hash it at the point of storage with the same helper and keep one lower-case hex scheme in both places. The helper returns null for null input. That matters because the password keeps whatever default it had when the phone number is missing or not 11 characters long. I also mark the listener `@Transactional` so that a failure mid-loop does not leave half the aunts synced. I should still check that this class is a Spring-managed bean so that the annotation actually takes effect.

A test should pin down three things. After sync, an aunt with phone 13800000002 appears with username equal to the phone number and a password equal to `MD5Util.encypt("00002")`. Logging in with the clear five digits should then succeed.